Every test that enters a PIN has its own private helper for it. Some look up the define-PIN keypad's pinButtonN and pinButtonOk ids, and another builds pinNumberN ids by name for the verification keypad. The two PIN screens are getting one shared set of keypad ids, and these scattered copies would each need fixing separately. Tests should enter a PIN on either screen the same way, in one place, so the next keypad change touches only that place.

DefinePinMismatchTest keeps a DIGITS array of R.id.pinButton0–9 and a private type(activity, pin) helper. It clicks each digit and then pinButtonOk, then idles the main looper through shadowOf. RegistrationJobsTest has a near copy that ends with click(...). SettingsJobsTest has definePin, which finds ids by getIdentifier("pinButton" + c), and it also drives the verification screen with "pinNumber" + c and verificationPinConfirm. DefinePinFragment is moving its keypad to the pinNumberN, pinDelete and pinConfirm ids. VerificationPinFragment already uses pinNumber digits and is switching its delete and confirm buttons to pinDelete and pinConfirm. Once that lands, every local helper that points at the old pinButton ids breaks.

Rather than patch each copy, I want one enterPin(activity, pin) on the shared AppDriver. It clicks the unified digit ids and pinConfirm, then idles so dialogs and navigation settle. That lets me delete the DIGITS array and type here, and rewrite the two lines that enter a PIN. The Looper and shadowOf imports may now be unused, so I should check them. The idle step matters here: after the second PIN the test reads ShadowDialog.getLatestDialog(), so enterPin has to leave the looper drained the way type did. The test still asserts the reEnterPinText prompt and the mismatch dialog, so it confirms the shared helper drives the define screen correctly.